Several job tests each carry their own copies of the same helpers: turning a test photo into the image picker's answer, letting frames run while waiting on a condition, and closing the screens a test opened so they stop hearing the process-wide event bus. AccountJobTest has one version, FamilyJobTest and LoveVowJobTest have others, and FamilyRulesTest borrows FamilyJobTest's cleanup by hand. A test class that forgets this cleanup can leave live screens for a later class's incoming call to reach. Every test class should get the same picker answer, frame-running wait and screen cleanup without copying them.

Today AccountJobTest.open builds the activity with Robolectric.buildActivity, runs setup, and adds the controller to a private static OPENED list. Its @After method closeScreens calls the public static closeOpened, which runs pause, stop and destroy on each controller and then clears the list. The comment explains why: screens left open keep listening to the process-wide event bus, and an incoming call in a later test class must not reach them. The same class also has a public static waitFramesUntil that idles the main looper in 20 ms steps until a condition holds or the timeout runs out, and a package-private picked(name) that writes a 64×64 magenta JPEG into the cache dir and wraps it as a one-item "ImageBeans" list of ImageBean.

The trouble is that this cleanup only works for screens opened through this class. LoveVowJobTest builds its own photo (64×48, blue) and its own ImageBean list inline. FamilyRulesTest needs an @After that calls FamilyJobTest.closeScreens, so each class has to remember to hook up someone else's teardown. The safeguard against stray bus listeners should not be opt-in per class.

So I am moving all of this into StartTestBase, which every one of these tests already extends. The base gets a list of ActivityControllers, a helper that registers a controller and returns it, and an @After that closes everything registered. With that, AccountJobTest.open becomes a single chain of assertion, building, registering, setup and get. Its closeScreens, closeOpened and OPENED go away, and so do waitFramesUntil and picked, because the base now provides them. The call in the next-screen helper keeps working because waitFramesUntil is inherited. I could have left the helpers in AccountJobTest and had the other classes call them statically, which is what FamilyRulesTest does with FamilyJobTest now. But that keeps one test class depending on another for basic plumbing, and it still needs each class to wire up its own @After. A base-class @After runs for every subclass without being asked.

There are edge cases. Registering the controller before setup means a screen whose setup throws is still in the list. Teardown would then call pause and stop on a half-created activity, so I should check that the base handles that, or register only after setup succeeds. The list must be cleared after each close so controllers do not pile up across tests. A single shared picked will give one image size and colour. The love-vow and account flows probably do not depend on the exact pixels, but I should confirm nothing asserts on them.

Other code needs updating too. closeOpened and waitFramesUntil were public static, so any other test that calls AccountJobTest.closeOpened or AccountJobTest.waitFramesUntil has to be found and pointed at the base. FamilyRulesTest loses its @After that delegates to FamilyJobTest, since the base now does that work. FamilyJobTest's own cleanup should probably fold into the base as well. LoveVowJobTest can swap its inline photo for picked("us.jpg"). Its hand-rolled app-config load and confirm-dialog lookup are the same kind of duplication, so they can move into shared helpers in the same pass. The unused imports in AccountJobTest (Bitmap, Color, ImageBean, After, ActivityController, RuntimeEnvironment, File, FileOutputStream, Duration, ArrayList, List, Callable) go away.

For tests, the existing AccountJobTest flows must still pass unchanged, since they exercise open, waitFramesUntil and the next-screen helper. The property worth pinning down is the one behind the original comment: after a test class finishes, none of its screens should still be registered on the event bus. One way to show this is to run the family and account classes in one process and check that a later incoming call does not reach an earlier screen. A simpler way is to assert that the opened list is empty and each activity is destroyed after teardown.